In the user list screen, one failed page request stops paging for good. After a network error, scrolling to the bottom never asks for more members again. A search whose reply is a Fail or has no results also leaves the old rows on screen, so the list looks like it matches the search when it does not. Both should behave sensibly.

The scroll listener sets `loading` to false before it requests a page, and only the response handlers set it back to true. The `onError` handler for the paging request cancels `progressLoader` and hides `loadMoreLayout` but never resets `loading`. So after one failed request the gate stays closed and paging is dead until the fragment is rebuilt. The doc comment even describes this as intended. I want `onError` to reset `loading` to true so a later scroll can retry, and I'll update the comment to match. A search reply still sets `loading` to false, which stops search results from being paged, and I keep that.

In the search handler, `memberItems` is cleared on every reply, but the recycler is rebuilt only for a non-empty result. A Fail or an empty reply therefore leaves stale rows showing over an empty backing list, and a later rebind would also be needed. Calling `runAdapter()` right after the clear, before the status is checked, shows the empty list at once. A good result then rebuilds it again with the new rows. I'd rather do this than add a rebind in every failure branch.

A test should cover three things. First, a scroll after a failed page fetch fires a new request. Second, a Fail search reply shows zero rows. Third, a successful search still shows its results and does not page.